The factory that every screen uses for photo work is called ComponentFactory3. The name says nothing about its purpose, so readers of the upload code have to dig in to find out what it does. It should carry a name that says it provides photo services, and every caller should use that name. Photo uploading, grid queries and gallery media handling must keep working exactly as they do now.

In this activity, uploadPhotos calls ComponentFactory3.createPrimary().uploadPhotos with devId and the photo paths. On success it reloads through requestData(true, false, false), so the rows rebuild and pick up the new photos. The numbered name gives no hint that this factory is where photo upload, grid queries (queryPhotoGrid) and, through createSecondary, gallery media handling (addMedia, toggleMedia, loadMedia) all live. I'm renaming the class to PhotoServiceFactory. I'm not adding a wrapper or an alias, because a second name would keep the confusion alive.

This is a pure rename. The arguments, callbacks and reload behaviour stay the same here and in every other caller. Besides the class itself, every import and every fully qualified reference has to change. That includes the unnamed.ComponentFactory3 reference in DevInsp_DetailsActivity and the secondary-factory calls in PhotoGalleryShowActivity. A full build is the real check. The existing behaviour to confirm is that a successful upload here still triggers the refresh.